The card-sending activities expose the "cardTabId" value through an accessor called setTabId, even though it only returns the value and sets nothing. Callers that build the list request read it under that misleading name. The accessor should follow getter naming so code reads correctly and is not mistaken for a setter.

In SendTextCardActivity, setTabId() just returns the tabId field, which onCreate fills from the "cardTabId" bundle extra. SendVideoCardActivity has the same method, and its doc comment says it returns the extra or null when the extra is absent. The controllers call it when they build the request body. CardNewController puts activity.setTabId() under "productChannel.id", and CardController does the same with content.setTabId(). The only problem is the name. A set-prefixed method that returns a value invites misuse and confuses anyone reading the controllers.

I am renaming the method to getTabId in both activities rather than adding a new getter next to the old one. Keeping two names for one value would only preserve the confusion. Both controller call sites must switch in step, or the build breaks. The comment in SendTextCardActivity's bundle handling mentions the accessor by name, so it needs the new name too. Behaviour is unchanged, including the null return when the extra is missing. Probably no new test is needed beyond confirming that the request still carries "productChannel.id" with the tab id.